The generated model implementation for group attributes identifies its structural features by bare integers in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties those numbers to the package's feature definitions, so when the model gains, loses or reorders a feature they silently point at the wrong feature. Notifications then report the wrong feature, and reflective access reads or writes the wrong field. The class should refer to features by the package's named identifiers so it stays correct as the model changes. Reflective and notification behaviour for every existing feature must not change.

Right now GroupAttributeImpl passes literal numbers wherever it names one of its features. setParentEntityDef notifies with 13. getProviderLocation uses 14 for a RESOLVE notification, and setProviderLocation uses 14 for SET. The switches in eGet, eSet, eUnset and eIsSet dispatch on eDerivedStructuralFeatureID with cases 0 through 10 and then 12, 13 and 14. Each case maps a number to an accessor, from getName and setName at 0 up to the provider location at 14. The mapping is correct only while those numbers happen to match the feature order the package assigns to GroupAttribute, and that includes the features inherited from the attribute supertype.

That hidden dependency is the problem. If the model gets a new feature on the attribute supertype, or the features are reordered, every number here shifts. The compiler catches none of it. eGet would quietly return the wrong value, eSet would cast a value to the wrong type, and listeners would get notifications tagged with a feature they do not expect. Sibling classes such as GroupQueryParameterImpl, CQAuthImpl and CQArtifactTypeHolderImpl have the same habit, so I am fixing them the same way and not only this one.

My fix is to use the per-feature constants on DctproviderPackage, such as GROUP_ATTRIBUTE__NAME, GROUP_ATTRIBUTE__PARENT_ENTITY_DEF and GROUP_ATTRIBUTE__PROVIDER_LOCATION, which is what the generator's own convention expects. An alternative would be to compare against the EStructuralFeature objects, or to look up IDs at runtime. That would rule out a switch, and it would make this class differ from the rest of the generated code. The named constants keep the switch structure and cost nothing at runtime. They also make each branch say which feature it handles.

The main constraint is that switch case labels must be compile-time constants. I need to confirm that the package interface declares every GROUP_ATTRIBUTE__ identifier as a static final int with a literal or constant initializer. I also need to confirm that DctproviderPackage is imported here, or add the import. Just as important, each constant's value must equal the literal it replaces: NAME is 0, PROVIDER_VALUE is 10, CHILD_ATTRIBUTE_LIST is 12, and so on. Otherwise the behaviour changes instead of just becoming readable. There is no case 11 in any of these switches, and I am leaving that gap as it is. Whatever feature sits at 11 still falls through to the dynamic handlers such as eDynamicIsSet, exactly as before. Why it is missing is unclear, and this change is not the place to alter it.

The fields are untouched: NAME_EDEFAULT, PARENT_ENTITY_DEF_EDEFAULT and the others. Each branch's body stays as it is, including the resolve versus basicGet choice for proxy references and the way the child attribute list is cleared and refilled. Only the labels and the notification feature IDs change. After that I will go over the other Impl classes in the package for any literal IDs that remain, so the model is consistent.

A test should confirm that nothing moved. For each feature of GroupAttribute, look up the EStructuralFeature from the package's eClass. Check that eSet followed by eGet round-trips, that eUnset restores the default, and that eIsSet reflects both states. Also attach an adapter and check that setParentEntityDef and setProviderLocation deliver notifications whose getFeatureID matches the package constant and whose getFeature is the expected feature.